The checkout submitter is hard to read and maintain: its live-data holders, value reads, activity lookups and view-model lookup all go through short, unclear names rather than the standard AndroidX lifecycle API. The checkout manager and fragment helpers it calls have also moved to a different access style, so this file no longer matches them. The submitter should use the ordinary lifecycle types and calls, and the current checkout manager and base-activity access. Behaviour must not change: it should reuse the same shared checkout view model and build the same payload, with unset values still giving null fields.

Right now the submitter declares `loadingState` with the unclear type `p0_2` and reads every live value through `.d()`: `showDetailsLive`, `sessionLive`, `paymentSuggestion`, `promoLive`, `candyLive` and its own `loadingState`. In `init` it takes the activity from `requireBaseActivity()` and calls `k()`, `g()` and `h()` on it. It passes those to `e1.c_2.y(...)` to get a provider, then calls `d0` with a Kotlin class and a key and casts the result to `CheckoutViewModel`. `submitCheckout` also reaches the manager through `CheckoutManager.getInstance()`. None of this says what it does. The handler for payment-method selection still uses `CheckoutManager.getInstance()` as well, so it needs the same move to `CheckoutManager.instance` as this file.

The mapping looks clear from how the pieces are used. `p0_2` is built empty and read like a value, so it is a `MutableLiveData`, and `.d()` is its `value`. The three activity calls feed a provider, so they are probably the view-model store, the default factory and the default creation extras. I want the extras passed through. `CheckoutViewModel` takes a `SavedStateHandle`, and the default factory needs those extras to supply it. If I built a `ViewModelProvider` from only the store and the factory, the constructor could fail at runtime.

For the lookup I could call `provider.get(CheckoutViewModel::class.java)` and let the library build the default key. I would rather keep passing the explicit key string `"androidx.lifecycle.ViewModelProvider.DefaultKey:" + className`. The comment promises that the key matches the default one, so any other default get in the same store shares this instance. Keeping the literal also keeps the existing check that throws `IllegalArgumentException` when `qualifiedName` is null. `get(key, modelClass.java)` is already typed, so the cast to `CheckoutViewModel` goes away.

I need to keep the null handling. The casts stay nullable (`as TransactionViewModel?`, `as String?` and the others), so an unset value still leaves its payload field null instead of throwing. `candybarItems` and `paymentSuggestionInputModel` still come from a nullable read of `paymentSuggestion`. In `init`, the deferred-submit path still depends on `candyLive.value == null`, so submission waits for the lookup exactly as before. `owner.b` is still a nullable reference here. `showLoading` and the device-info lookup stay behind `?.`, so a detached fragment skips them quietly.

Some things need a look outside this file. `getBaseActivity()` replaces `requireBaseActivity()`. I have to check that it returns a non-null activity, because `init` uses the result directly and the device-info lambda passes it on. If it is nullable, I need to decide how to handle null. `CheckoutManager.instance` has to exist as a property on the manager's companion or object, which the selection handler also relies on. The `m_2` superclass and the `g_2`, `c_2` and `d_2` references in the candy lookup still have unclear names. They are not part of this conversion, so I leave them for now.

Tests should pin down a few things. First, the submitter gets the same `CheckoutViewModel` instance that a plain default `ViewModelProvider.get` on the activity returns. Second, that instance receives its saved-state values such as `movieSessionId`. Third, when the session, show details, promo and loading state are unset, the payload has null in those fields and nothing throws. Fourth, with `candyLive` still null, submission waits until the lookup finishes and then happens only once. Finally, once a candy value exists, `getSmartUrl` is called after `showLoading`.